In ConfSysMon.apply, the local variable that holds the default for the sigar_enabled setting is misspelled "siger_default". The name matches neither the setting it feeds nor its own comment, which makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now apply computes a local siger_default. It starts true unless VALVADEX_MICRO_ENABLED is set and Configure.POD_NAME is null, and it is forced to false on Java 9 or later via SystemUtil.IS_JAVA_OVER9(). It is then passed as the fallback to conf.getBoolean("sigar_enabled", ...), ANDed with conf.enabled. The spelling is simply a typo. Anyone grepping for "sigar" to follow how sigar_enabled gets its default will miss this variable, and the mismatch with the surrounding field names reads like a different concept.

The fix is a pure rename to sigar_default at its declaration, the Java 9 override, and the getBoolean call. The variable is local, so nothing outside this method can reference it, and no other file needs touching. I keep the ordering intact, because _enable_emb_sigar defaults to the freshly computed sigar_enabled, as the comment warns. No behaviour changes, so no new test is needed. Existing tests of the sigar defaults should pass unchanged, and compiling confirms no stale reference remains.